In PlaylistScreen, the two analytics.track calls inside the LaunchedEffect keyed on playlist.id are not indented one level deeper than the effect that contains them. This makes it hard to see which block they belong to. Re-indent them to match the surrounding nesting, changing no behaviour.

Inside the LaunchedEffect(playlist.id) block, the two analytics.track calls sit at the same indentation as the LaunchedEffect line. Their nested AnalyticsEvent and mapOf arguments follow that shallow indent, so the closing parentheses don't line up with what they close. The code runs correctly: it tracks "view_collection" and then "view_collection_list" with the same collection_id, collection_title, null collection_name, and the type name. But a reader has to count braces to see that both calls run inside the effect. The fix is to shift each call and its arguments one tab deeper. Nothing else moves: the event names, map keys, values and call order stay exactly the same.

The same misalignment appears in the synchronized(this) blocks in TrackingImpl. There, removeRange and the post-log job logic sit flush with the synchronized line. I'm fixing those in the same spirit, changing whitespace only. Since nothing functional changes, no new test is needed. Any existing analytics tests for this screen should still pass untouched.